The redemption screen's fragment doesn't build against the current view model, view binding and dependency injector. Some of the calls it makes have names that are unclear or no longer exist. Worse, several values are read from the wrong place. The barcode format is taken from the purchase reference. The "in use" date label is parsed from the redemption code. The single barcode encodes the validity range instead of the code.

The fragment should compile and be injected correctly. Its animations, dialogs and navigation should behave as their comments describe. It should draw the right barcode, with the right shape, and show the right date for each redemption state.

Right now the fragment mixes real Android and library calls with short names whose meaning is unclear: `i`, `s`, `t`, `p`, `A`, `d` and `m` on lifecycle scopes, Lottie views, the nav controller, `ShapeAppearanceModel.builder()` and `MaterialAlertDialogBuilder`. The surrounding comments say what each call should do. From those I can map them:
- on the Lottie views: cancel, play and remove-listeners;
- on the nav controller: navigate up;
- on the shape builder: set all corner sizes;
- on the dialog builder: title, message, non-cancelable and positive button;
- on the scopes: a started-bound launch.

I'll use `cancelAnimation`, `playAnimation`, `removeAllAnimatorListeners`, `navigateUp`, `setAllCornerSizes` and the dialog setters by name. For the scopes I'll use `launchWhenStarted` rather than restructuring around `repeatOnLifecycle`. That keeps the collectors tied to `viewLifecycleOwner`, as the comment already promises, without reshaping the whole method.

The data bugs matter more than the naming. In both barcode routines `api` is read from `args.redemptionArgs.purchasedReference`. The comment right above says the format comes from the navigation args and is not the encoded contents, so it has to be `targetCodeFormat`. Otherwise every ticket falls through to the plain-text branch unless the reference happens to read "barcode" or "qrcode".

In the `InUse` branch the date is parsed from `state.code` and the barcode is fed `state.validityRange`. That is backwards compared with the `InUseWithTickets` branch, which uses `createdOn` for the label. I'll read `createdOn` for the date and pass `state.code` to `displayBarcode`. The emptiness guard stays, so an empty `createdOn` leaves the label empty instead of being parsed as a date.

The binding names also need to match what the generated bindings actually expose:
- The screen binding uses `barcodeBackground`, `statusBanner`, `bottomActionButton` and `redeemAnimation`.
- The ticket item binding prefixes its barcode and code ids with `redemption`.

That replaces the `findViewById` lookups on `container` for the button and its animation. The button listener becomes an assignment to `touchActionsListener`, which is probably how `TouchButton` now exposes it; I still need to confirm that. One view, the background animation, is not kept by the binding. For that one I'll add a small private extension on `TicketsBinding` that looks it up by `R.id.redeem_button_background_animation` from `root`, so call sites read uniformly. `bindView` becomes `bindViewModel` to match the base class override.

Selecting a ticket page currently assigns `.value` on `viewModel.eventsMutable`. That is a private `MutableSharedFlow<UiEvent>`, so the fragment can't see it, and a shared flow has no settable value anyway. The selected code probably belongs in the holder behind `getNoteState()`, and I'll publish `codes[i].code` there both on first display and in `onPageSelected`. The injector call changes to a redemption-specific method on `FragmentInjector`, which the interface gains alongside this. The date helpers `parseDate`, `convertDate` and `dateFormatter` must resolve from their packages.

Edge cases I want to keep intact:
- `codes[0]` still assumes at least one code.
- `doOnPreDraw` still guarantees a measured width before `createBitmap`.
- The plain-text code in pager items is still filled only when `codes` contains duplicates.

Tests should pin down the following:
- "barcode" yields a 2:1 CODE_128, "qrcode" a square QR_CODE, and anything else text, all driven by `targetCodeFormat`.
- The `InUse` barcode encodes `state.code` and its label formats `createdOn`, with an empty `createdOn` giving an empty label.
- Paging publishes the selected code.
- `Completed` navigates up.
- The expired-credits dialog is non-cancelable and its OK button goes home.